The Rx scheduler type that gets injected across the Shorts camera, editor and reel-watch code still has the opaque name `beno`. It is passed into controllers, injectors and the fragment component's provider wiring, and a reader cannot tell from that name what the parameter is for. It should go by a descriptive name that says it is an Rx scheduler wrapper, and every declaration, cast and constructor signature should use that name consistently. Behavior must not change. This matters because many scheduler arguments sit next to other opaque types, and the meaning of each argument is hard to follow.

In FragmentComponentImpl, wherever a scheduler comes out of a provider, the code casts it to `beno`. That covers `a.ef.a()` in `Z()`, `o()` and the `bbzf` builder call, `a.Q.a()` in `o()`, and `b.j.a()` for `hjc`, `rlk`, `rli` and `rik`. In `injectReelWatchFragment` there is also a local `mainScheduler` typed `beno`, and it is assigned from `benw.a()`. The same type shows up as fields and parameters in ShortsCameraProgressBarController, ThumbnailEditorController, ReelWatchInjector, PlaybackStateHolder and FilterBarController. Call sites such as `af(scheduler)`, `X(scheduler)` and `E(subscribeScheduler)` confirm that it is the scheduler handed to Rx operators. The name tells a reader none of this.

The need is readability and nothing else. I am giving the type the descriptive name `RxSchedulerWrapper` and updating every reference. This is purely a type-level rename. Which provider feeds which constructor argument stays the same, and so do the argument order and the order in which providers are resolved. The comments already in this file about resolution order, such as `cL` being passed as a provider and `bbsh`/`bbsi` each being built on a fresh `eJ()` result, stay accurate because none of that moves.

The code suggests a couple of alternatives. One is to drop the casts and let the providers return the typed value directly. That would mean changing the provider generics, which is a larger and riskier change to the wiring. Another is to add a type alias or a subclass. Java has no type aliases, and a subclass would split the type in two, so that some sites expect one and some the other. A straight rename of the class and all its uses keeps one type and adds no new indirection.

A few spots need care. Some locals are misleadingly named: in `o()` the scheduler is held in `events` and `moreEvents`, and in RemixCameraController it comes from `flagsProvider`. I am only changing the declared types, not these variable names, so the diff stays a pure type rename. Renaming them is a separate cleanup and needs someone to confirm what those providers really supply. The `benw.a()` factory still returns the scheduler type and now feeds a `RxSchedulerWrapper` local. `benw` itself probably needs a look so that its return type matches. Other nearby opaque types like `bdxo`, `bfsr` and `beoc` stay as they are.

Every file that declares or casts to the old name has to change together, or the build breaks. That includes the controllers, the injector, the callables, the fragment component, RemixCameraController's `PlaybackController3` construction, and the class declaration itself. Several more files beyond the ones I have open probably reference it too, so I will search the project for any remaining `beno` usages, including imports and generic parameters, before I finish.

For testing, the important thing is that nothing behavioral changes, and compilation is the main check. Beyond that, a test can assert that the fragment component injects the same scheduler instances as before. For example, `injectReelWatchFragment` should still set `mainScheduler` from `benw.a()`. ReelWatchInjector's `buildInjectionChain` should still apply the subscribe scheduler right after the playlist source and the observe scheduler at the end.